In the order-loading code of WangQiActivity, the local variables for the incoming "ids" extra are badly named. One is called `id` even though it holds several ids, and the split result is a generic `strings`. Readers can misread what they hold, so they should have descriptive names. Behaviour must stay unchanged.

The method reads the "ids" extra into a String named `id`. It strips quotes and square brackets from it and splits it on commas into an array named `strings`. That array is then put under the "ids" key of the JSONObject posted through OkGo. The singular `id` is misleading, since the value is a list-like string. `strings` says nothing about what the array contains. I'm renaming them to `ids` and `idArray`. That matches the extra key and the JSON key, and keeps the string and the array distinct.

This is a pure rename inside one method. The replace chain, the split, the "orderShipper" flag and the request all stay as they are. I need to check that no other `ids` local exists in that scope that would clash. Nothing outside the method refers to these locals. Any test only needs to confirm the posted JSON still carries the same "ids" array for an input like ["12","34"].